The MQTT topic sampler's entry point is called `run`, the same name as Kotlin's standard scope function. A call like `sampler.run(config, topic)` reads as if it might be the stdlib `run`, and that gets more confusing as the upcoming location-based topic finder starts calling the sampler. The entry point needs a distinct, descriptive name, with sampling behaviour left exactly as it is.

Today `MqttTopicSampler.run(config, regionTopic)` does one sample against the configured broker. It clears the tally under the lock, collects activity, and maps failures onto `Phase.Failed` outcomes. In `finally` it closes the client inside `NonCancellable`, so a cancelled sample still closes cleanly. Nothing is wrong with that behaviour. The problem is only the name. A member called `run` sits next to the stdlib `run { }` extension, so readers have to check which one a call resolves to, and a stray lambda could bind to the wrong one. I want a verb that says what a single call does: one bounded probe of the broker for activity under a region topic. I'm choosing `probe` over `sample` because the class is already the sampler and the log lines already say "sample", so `sample` would add nothing.

This is a pure rename. The signature, the tally reset, the failure mapping and the close-in-`NonCancellable` all stay the same. Two comments name the method and need updating: the one on the close in `finally`, and the one in `defaultSamplerClient` noting that the caller maps `MqttEndpointUnsupportedException` to `NEEDS_WEBSOCKET_URL`. The existing test in `MqttTopicSamplerTest` has to call the new name. It still checks that the phase ends `Finished` and that the `msh/EU_868` activity records the node `!aabbccdd`, which confirms behaviour is unchanged. Any other callers, such as a view model driving the sampler, still need a look so that none of them quietly falls through to the stdlib `run`.